In the trader list, each quote's last price goes through a formatting helper whose name and behaviour are unclear. Prices there should be formatted the same way as market prices elsewhere in the app, so that traders see consistent, readable price text in each row.

Right now the row composable in TraderListItemContent draws the quote's lastPrice through l4.a_2.c0, then passes the string to P2pOffersUi.text at 15.2F with the title weight. The price sits 14 to the left of the change chip. I can't tell from the name what c0 does or whether it formats the way the rest of the exchange screens do. I'd rather call the shared formatter, app.exchange.MarketData.formatPrice, so every price display follows one rule and this row doesn't drift from the others. I still need to check that formatPrice accepts whatever type lastPrice has. I also need to see how it handles zero, very small values and large values compared with c0.

I'm swapping only the string producer. The size, colour, weight, padding modifier and composer flags stay exactly as they are, so layout and recomposition are unaffected. The neighbouring changes to the auth helpers and screen contents don't touch this call. A test should pin the rendered price text for a few typical lastPrice values and check that it matches what MarketData.formatPrice gives elsewhere.